On the air-conditioner control screen, operating a device that isn't part of a device group does nothing. The request is never sent, and the callbacks never fire, so any waiting dialog stays up with no result. Setting the temperature can also run without a device number or current house info. Standalone devices should be controllable, and temperature changes should be refused cleanly when required context is missing.

In the operate path, once the mode/force/open condition passes and both deviceNo and homeID are non-empty, the request goes out only through OperateRequestUtils.actionOperateDevices with deviceGroup.getDevices(). When deviceGroup is null, nothing is sent, and the existing comment admits the observer is never called. That probably strands the wait dialog that setTemp shows before calling actionOperateDevice. The simplest fix is to keep one request path. When there is no group, I wrap the single device in a new ArrayList<TbDevice> and pass it to the same actionOperateDevices call with the same homeID, action, param, value and observer. This avoids adding a separate single-device request. I still need to check that device is non-null at that point, because a null entry in the list would probably fail later.

setTemp should bail out before showing the wait dialog if deviceNo is empty or mCurHouseInfo is null. The operate path calls mCurHouseInfo.getHomeID() directly, and an early return with a log is better than a crash or a dialog that never closes. Tests should confirm three things. A group-less device sends exactly one request for that device. A grouped device still sends its full device list. setTemp with a missing deviceNo or missing house info shows no dialog and sends no request.